The map camera padding in the main activity's navigation view is scaled through a navigation helper's density accessor. The same padding math in other screens goes through other helpers. Padding should come straight from the system display density, so the map insets don't depend on navigation helper code and stay the same everywhere.

In MainActivity the camera padding is built from EdgeInsets of 70 and 36 dp, in top, left, bottom, right order. Each value is multiplied by NavigationHelper.dpScale(). NavigationHelper is imported only for that. ChooseFromMapFragment uses NavigationHelper.getDensity(), and ScreenEdgeInsetsPreset uses NavigationUtils.getDensity(). That makes three helper entry points for what is just a dp-to-px factor. I'll read Resources.getSystem().displayMetrics.density directly and drop the NavigationHelper import. I'm not adding a new shared helper, because the point is to stop these map screens depending on navigation classes. The platform call is already available everywhere.

The multipliers stay 70 and 36, so results should only match the old ones if dpScale() returned system density. I still need to check that. System resources ignore per-context configuration overrides, which is probably fine for map padding. A test should pin the computed insets at a fixed density, for example 2.0 giving 140, 72, 140, 72.